In CarLightFx, the private helpers flare and vert spell out the fully qualified net.minecraft.world.phys.Vec3 in their signatures. This is noisy and inconsistent with the rest of the file. Both should refer to the type simply as Vec3, with no change in behaviour.

The helpers flare and vert each take a camera position parameter typed as net.minecraft.world.phys.Vec3, written out in full. It is a purely cosmetic issue: the signatures are long and read differently from code that uses short type names. Switching both to the plain Vec3 name keeps the parameter types identical, so callers and the fade and disc maths are untouched.

The one thing to confirm is that Vec3 resolves to net.minecraft.world.phys.Vec3 in this file. That probably means an import already exists or has to be added at the top, and I need to check that no other class named Vec3 (for example a JOML or other vector type) is imported, since that would make the short name ambiguous or wrong. There is no runtime behaviour to test. A clean compile, plus a quick in-game look that headlight flares still render, is enough.